The store lookup still parses the server's JSON list of stores into the old UserB model and hands that type to anyone listening for store results. The rest of the app is moving to a single user model, Userinfo. The store lookup and its listener contract need to move too, so callers receive the same type used elsewhere.

Right now the store request handler in DataProxy checks that the response is non-empty and contains "id". It then builds a Gson TypeToken for List<UserB> and deserializes into l_userB. If that list is null or empty it calls listener.noStore(). StoreListener.getStoreSucess also declares List<UserB>. The simplest path is to swap the TypeToken, the local variable type, the import and the interface signature over to Userinfo. The control flow stays as it is, including the "id" check and the empty-list branch. I'll keep the variable name l_userB to avoid noise. Converting Userinfo back to UserB at the boundary would only keep two parallel models alive.

Gson maps fields by name, so Userinfo probably needs the same field names as the store JSON. That still needs a look. Every StoreListener implementation has to change its getStoreSucess parameter type as well, or it won't compile. A test should feed a sample store response and check that a non-empty List<Userinfo> reaches getStoreSucess with its fields filled. It should also check that an empty array still triggers noStore().